The personal centre screen no longer builds against the reorganised data, storage and handler packages, nor against the renamed service, toast, JSON, density and popup helpers. It needs to be brought back in line with them, and a few visible faults should be fixed while doing so. The personal-info button does nothing when tapped. The gold-bean page URL sends the channel value without a parameter name. Clearing the head picture does not show the default portrait as the image. The coupon service still holds the activity after it is destroyed. Users should get a working personal centre without stale callbacks.

Today PersonalActivity imports DbHelper, QmcErrorHandler, HttpCommonInterface and ShellRW from old packages: db, handler, http and shell. It wires each service with addCallback and addErrorCallback, and tears them down in onDestroy with removeCallback and release. It passes results on through resultHandler.sendResult, and it calls helpers such as JsonUtils.getValue, ToastUtils.showToast and showText, DensityUtils.dip2px, publicMethod.dismissDialog and showPopIfNeeded, plus setCloseable, setContent, setButtonText and setCallback on the common popup. These classes have moved or been renamed. For example, ShellRW now lives in storage, and PublicMethod offers showGuidePopWindow. So this activity is now out of step with its dependencies, and I have to follow those names through the whole file.

The renames are mostly mechanical. Callback registration becomes per-type register calls such as registerMarketingCallback and registerErrorCallback. Teardown becomes unregisterListener and cancelRequests. Result forwarding becomes handleResult. The JSON, toast, density, progress-dialog and popup calls take their new names. The market list callback becomes onMarketListResult. The class stops implementing ResultHandlerCallback, which no longer exists as an import, and implements handler.ErrorCallback instead. It keeps the unqualified ErrorCallback it already lists, so the qualified name avoids a clash between the two. I still need to check how resultHandler is built now, because the comment in updatePersonalInfo says it was built with this activity as its ResultHandlerCallback. I also want to confirm that the popup's setTwoButtons really matches what setCloseable meant before I pass isClose straight through.

Beyond the renames, I want to fix a few real faults rather than keep them. First, the click switch routes user_head_image, text_blank and enter_personal_info to the login-or-open-info branch, but not personInfoBtn, so that button does nothing. Adding its case to the same group gives it the same behaviour. Second, openLedouPage appends the channel value directly after AppConfig.getJinDouUrl. I will add an explicit "&channel=" key so the parameter is named, like the version and productName that follow it. I need to make sure getJinDouUrl does not already end with that key, or it would appear twice.

Third, when the stored head picture is deleted, the fallback is set with setBackgroundResource. The loaded portrait is probably set as the image itself, so a background would sit behind the stale bitmap. setImageResource puts the default where the user actually sees it. Fourth, onDestroy releases the marketing, user-centre, user-config, personal-config and free-lottery services, but never myCouponService, even though onCreate registers both a coupon callback and an error callback on it. I will unregister it as well, so a late coupon response cannot reach a destroyed activity. Whether the coupon service also needs cancelRequests is something I should check in that service.

The rest of the flow stays the same. The tag checks in onHotLineResult, onNickNameResult and the others still drop results carrying other tags. onPersonalConfigResult still saves qmFeature on every success but forwards it only for personalConfigTag. The recharge branch still breaks when the guide popup is shown. The ordering in handleUserAccount is also unchanged, with the progress dialog dismissed only after the balance views update.

A test should check several things. A logged-out tap on personInfoBtn opens login, and a logged-in tap opens personal info. The gold-bean URL contains "&channel=" followed by the stored channel and then "&version=". After onDestroy, myCouponService no longer holds the activity. Clearing the head picture shows the head_portrait drawable as the image. I also need to confirm the wider build, since the annotation database entries and other activities change alongside this one.